When debug log files are copied into bug report attachments, the output stream opened for each attachment is never closed, neither after a successful copy nor when the copy fails. This leaks file handles and may leave data unflushed. Each attachment stream should always be closed after its file is handled, and a failure to close should be logged without stopping the loop.

Inside the loop over log files, the code creates an `AttachmentFile` with `AttachmentFiles.create`, takes its `outputStream`, copies the log into it through `FileSource.copyTo`, and records the URI with `AttachmentMaps.putUri`. An `IOException` is caught and logged through `SoftErrorHelper` under the "DebugLog.Copy" tag. Nothing ever closes the stream, so every file leaks a descriptor, and the written content may not be fully flushed. That matters because the attachment is later read by its URI. I am moving the `attachment` declaration outside the try block and closing its `outputStream` in a finally block. A try-with-resources block would need a closeable resource declared up front, but a `checkState` call runs between creation and use, so a null-guarded finally fits the existing shape better. The guard covers the case where `checkState` or `create` throws before any attachment exists. A close failure gets its own "DebugLog.Close" log entry and does not break the loop. Other exceptions, such as those from `checkState`, still propagate, but the stream now closes first. A test should check that the stream is closed after a successful copy and after a failed copy, and that a failing close is logged while the remaining files are still processed.